The simulation run surface no longer builds since the simulation and block classes were moved into a flatter package layout. It still refers to the old locations of the chip, pin, scope and synoptic element classes, to a touch-action callback type that no longer exists, and to old member names on the temperature element. The project cannot be built or run until this is fixed. The surface should compile against the current class layout and behave exactly as before: the same elements, the same pause and resume of sensors, the same placement of new temperature elements.

Right now RunSurface imports nearly all of its simulation pieces from SimulationPart.elements.synoptic and its subpackages mega, pic18f, pinclock, pinview and scope. Those classes now live one level up: the subpackages sit directly under SimulationPart, and the plain elements such as Amplifier, ClockView, LedElement, WireView and SynopticTemperatureView sit under SimulationPart.synoptic. RunState in SimulationPart.registry has not moved. Other files are being pointed at the same locations, including the registry loader and RunFragment. Some of them came from a different stale path, so the old layout was not even consistent across files. Here I only need to repoint each import. The class names stay the same, so nothing in the body of the class changes because of this.

The second break is the touchAction field. It is typed as app.blocks.callbacks.TouchAction, which is gone. The callback that replaces it is app.callbacks.TouchListener, next to the MotionListener and TouchFilter this class already imports from app.callbacks. I cannot simply import it. RunSurface already imports com.example.fastindustrialdevelopment.IOBlockPart.TouchListener for the touchHandler field, and two single-type imports with the same simple name will not compile. Renaming one of the types would spread far beyond this file. So I declare touchAction with the fully qualified name and drop the old TouchAction import. Before I settle on this, I need to check every place that assigns or calls touchAction. The method names and parameters on app.callbacks.TouchListener may differ from what TouchAction had, and callers would have to match.

Third, the temperature element changed its own API. The pause path currently calls stopPolling() on each SynopticTemperatureView and the resume path calls startPolling(). The element now exposes onPause() and onResume() instead, which matches the sensor objects handled in the loops right next to them. I should still confirm that onPause really stops the background polling and onResume restarts it. If onPause only updated a flag and the polling kept running, the app would keep reading while in the background.

Fourth, addSynopticTemperature sets posX and posY on the new element. Those fields are now modelX and modelY. I keep the formulas exactly as they are: getX() + 400 - offsetX for x, and MainActivity.halfScreenHeight + getY() - offsetY for y. A new temperature element should land where it did before. The open question is whether modelX/modelY are in the same coordinate space that posX/posY were, meaning surface coordinates before the pan offset. If the element now applies the offset itself when drawing, subtracting offsetX and offsetY here would count it twice. That needs a look at how the element draws and hit-tests.

I am not changing the other element types, the getters such as getSynopticTemperatureViewInstance, or the rest of the touch handling. The rest of the package move belongs to the other files and is handled there. Other files that still use the old SimulationPart.elements.synoptic paths will probably fail the same way, so a project-wide search for that prefix, and for TouchAction, stopPolling and posX on the temperature view, is worth doing before building.

For verification, the main check is that the module compiles. After that, a test should pin down three things. A temperature element added on a panned surface ends up at the expected model coordinates. Pausing the surface stops temperature polling and resuming starts it again. A touch routed through touchAction still reaches the registered listener.